The Javadoc comments on the Starline tests start with scenario codes such as "D1:" through "D5:". The dashboard tests use codes like "B1:" the same way. Nothing in the test suite defines or explains these codes, so a reader sees only an unexplained label in front of the real description. They also go stale whenever tests are added, removed or reordered. I want each test's comment to describe in plain words what the test checks, with no code prefix. This should be consistent across the test classes, so the comments read cleanly and don't depend on a numbering scheme kept somewhere outside the code.

Right now each test method in the Starline test class has a one-line Javadoc. The methods are starlineList, starlineBoards, placeStarlineBid, starlineResults and starlineBidHistory. Each comment opens with a label from "D1:" to "D5:", followed by a sentence describing the behaviour under test. For example, the first says the Starline tile opens the list with rates, reloads on pull, closes the loading dialog on an empty answer, and opens a running game's board. The labels don't match anything in the code. Test names, stubbed mobile numbers and assertions are unrelated to them. So they are only ordering tags, and they stop being accurate once tests shift around.

My fix is to remove the label and keep the descriptive sentence, capitalising its first word so it still reads as a sentence. I'm not renumbering the labels or moving them into method names. The method names already identify each scenario, and any numbering would just get out of date again. The text after each label is already a complete description, so nothing of value is lost.

The same pattern shows up in the dashboard tests as "B1:" through "B6:", and probably in other test classes too. Those need the same treatment so the style stays uniform, and I should search the test sources for any remaining lettered prefixes. This only touches comments. Test bodies, names and assertions stay exactly as they are, so the tests behave the same and no new test is needed. The one thing to check is that the wording after each prefix stays unchanged apart from the capital letter.